The day, hour and minute dropdowns send zero-padded values such as "05" for single digits. The rest of the form handling probably expects plain numbers like "5", so these picks don't line up. The dropdowns should keep showing two digits but send the plain number.

In initFields, the days list covers 1 to 9 and the hours and minutes lists cover 0 to 9. Each builds its entries as SelectOptionBean("0"+i, "0"+i). The constructor takes the label first and the value second, so the padded string ends up both shown and submitted. The fix is to keep the label as "0"+i and make the value ""+i. The padded display stays, and the submitted value becomes the bare number. The loops from 10 upward already produce two-digit numbers, where padding makes no difference. I leave them alone, and they still need a look to confirm they use the plain number as the value. I only change the value, not both strings, because users are used to the two-digit display.

One edge case: SelectOptionBean.compareTo orders options by comparing value strings. If any of these lists is ever sorted, "2" would land after "10". I need to check where these lists are used. Code that preselects an option or parses the submitted value probably needs a look too. A test should check that day 1 shows "01" but sends "1", that hour 0 and minute 0 send "0", and that values from 10 upward are unchanged.